The date picker dialog no longer compiles against the current data-binding setup. The generated binding class now lives in a different package, and the layout exposes the dialog under a new variable name. The dialog needs to match both so the module builds and the layout can still reach the dialog.

DatePickerDialog extends BaseBindingDialog typed on DatePickerBinding and imports that class from app.client.core.main.databinding. In initView it calls binding.setDialog(this) so layout expressions can call back into the dialog. It then seeds the picker from a fresh GregorianCalendar. The binding package and the generated setter come from elsewhere, probably the module namespace and the variable declared in the date picker layout. Those appear to be changing together, so the old import and setDialog no longer resolve. The fix is to import DatePickerBinding from app.databinding and call setDialogHandler(this). I am keeping the same instance and the same call order.

A shim on the old names is not worth keeping, because the class is generated. The layout's variable must be named dialogHandler, and every expression that used the old name needs updating. Other dialogs probably need the same import change. A build plus a check that picker callbacks still reach the dialog should cover it.